The home page fragment test checks that the materials/experts section fills with two cards. It never checks what a card does when tapped, so a broken tap target or a wrong destination would go unnoticed. I want the test to tap the first materials/experts card and confirm that it opens the material landing page. The test should also run on a phone-sized screen, the kind users actually have, so the stage cards and the site list's continue button fit and can be touched as they would be on a real device.

Today the test in HomePageFragmentTest loads the home response and asserts the item counts of the utilities and materialExpertRecycler adapters. It also checks that one /getHomeBuildingStage request is queued. After that it moves on to the stage update response. Nothing checks where the materials/experts cards lead. The class runs under DeviceTestRunner with no screen configuration of its own. That probably leaves Robolectric's default small screen, where views lower on the page may fall outside the layout and touches on them may not land.

I'll pin the screen with a Robolectric @Config qualifier for a tall phone, w411dp-h891dp-xhdpi, applied to the whole class. That way every test in the class lays out the same way and the stage cards and the site list's continue button fit. Choosing the size in each test would be easy to get wrong. Right after the count assertions I clear the activity's pending started intents, so nothing launched earlier is mistaken for the card's launch. Then I tap the first card's itemView through the existing touchOnHome helper, which is probably more realistic than calling performClick. Then I assert that the next started activity's component is MaterialLandingPageActivity. That needs an import of that activity and of Config.

One edge case is that findViewHolderForAdapterPosition(0) returns null if the recycler hasn't laid out its children. The larger screen should help with that. While I'm at it, I'll update the fragment's class doc so it lists the stages, utilities and materials/experts cards.